The IELTS tutor profile content code no longer compiles. Several calls pass named arguments that don't match the current parameter names of the functions and the `UiState.IeltsProfile` model. The tutor profile feature should build again, with no change to what is rendered.

The failures are all named-argument mismatches, not logic errors. The years-of-experience chip calls `pluralStringResource` with `quantity = years`, but Compose names that parameter `count`. `PreparationStrategySection` calls `HeightSpacer(spacing = …)`, and the spacer's parameter is probably `height`; I need to check its declaration. The preview builds `UiState.IeltsProfile` with `ieltsTestBackground`, yet `IntroBlurbSection` already reads `ieltsProfile?.ieltsExperience`, so the model field is `ieltsExperience`.

I'll rename the arguments at the call sites. Renaming the declarations instead would ripple into other callers, and sibling screens' calls are being renamed to the new names as well, such as `imageUrl` to `url` on `Avatar` and `loggingTag`/`loggingMetadata` to `tag`/`metadata` on `loggedOnClick`. Nothing changes at runtime: `years` still drives both the plural quantity and the format argument, a value of 0 still shows a chip, and the spacer keeps `Spacing.spacing300`. Compiling the module, plus a preview or screenshot check of the IELTS section, is enough to confirm the fix.